Clean up GameCanvas so it no longer creates pointless local aliases of itself. In the pointer-handling code for the puzzle screen (screen 28) and the options screen (screen 49), and in sizeChanged, a local variable is set to `this` and then used for field and method access. In sizeChanged it is even reassigned to `this` again in both branches. This makes the input handling harder to read and review, and it hides the fact that these are plain instance accesses. The wanted result is the same behaviour for taps, hit-testing and resize handling, in code that reads directly.

Right now several methods in GameCanvas start by declaring `GameCanvas canvas = this`. They then reach instance state through that alias: `canvas.getWidth()` in the arrow hit-test on screen 28, `canvas.cellSize` in the numpad cell checks, `canvas.selectedIndex` in the four option-bound checks on screen 49, and `canvas.sendKey` and `canvas.releaseKey` in sizeChanged. Meanwhile the same methods call `sendKey`, `mx`, `my` and `optionBounds` with no qualifier at all. The style is mixed, and the alias adds nothing.

The alias always points at the current instance and is never given any other value. So every `canvas.x` access is the same as a plain `x` access on this object. sizeChanged makes this clearest: it does `canvas = this` inside both the `w > h` branch and the else branch, yet neither branch reads `canvas` afterwards. Those assignments are dead stores, and the declaration at the top serves only the two key calls inside the screen 28/49 guard.

My plan is to delete the local declarations and the dead reassignments. Each `canvas.` qualifier becomes a direct access to the field or method. I could have kept an explicit `this.` prefix everywhere for uniformity, since sizeChanged already uses `this.getWidth()` when it calls GameEngine.resize. But the surrounding code mostly leaves accesses unqualified, for example `sendKey(53)`, `mx` and `optionBounds[0]`. Dropping the qualifier matches what is already there with the least noise, so I'll leave the existing `this.getWidth()` alone rather than churn it.

The thing to watch is name shadowing. Once the qualifier is gone, `cellSize`, `selectedIndex` and `getWidth()` must still resolve to this instance's members. That only holds if no local variable or parameter in these methods uses the same name. The locals I can see nearby are `offsetX`, `offsetY` and `arrowTop`, and the parameters are `x`, `y`, `w` and `h`, so none of them collide. I should still scan the rest of the pointer handler for any later local called `cellSize` or `selectedIndex` before I rely on that. Operator precedence is not affected. `mx < canvas.cellSize << 1` becomes `mx < cellSize << 1`, and the shift still binds tighter than the comparison, just as before. The labeled `break puzzle` flow and the order of checks stay exactly as they are.

In sizeChanged, the guard on screen 28 or 49 still sends and releases `GameEngine.rightKey`. The orientation logic still sets `landscapeLocked` and, in portrait on screen 2, calls GameEngine.resize. I'm only removing the alias assignments there, so none of that control flow changes. No other file refers to these locals, because they are method-local, so nothing outside this class needs to change.

For testing, the useful checks are behavioural. A tap inside the arrow region on screen 28 in mode 1, when the engine is not busy, still sends key 55. Taps in the first, second and third numpad cells send 51, 35 and 49. On screen 49, a first tap on an option sets GameEngine.optionIndex to that index, and a second tap on the same option sends 53. A size change while on screen 28 or 49 still sends and releases the right key, and it sets landscapeLocked according to whether w > h.